On the test-drive customer information screen, two things go wrong. The saved test-drive type ignores what the salesperson picks in the type dropdown, so records can carry the wrong type. After a car is scanned, the follow-up request URL has a malformed vin parameter, so the VIN is not passed under its name. Both should reflect the actual choice and scanned car.

When the test-drive record is assembled, the type code comes from mFixCodeByCodeType indexed by mSpinner.getFirstVisiblePosition(). That is the index of the first item the adapter view considers visible, not the user's selection. So the stored code probably stays at the first entry no matter what is chosen. The index I want is getSelectedItemPosition(), which tracks the selection. This assumes the list order matches the spinner adapter's order, which I should confirm where the adapter is built. A populated spinner normally reports a valid selection, but if the list could be empty the position may be invalid, so I should check that case.

In the scan handler, the request string is built as the base plus "?vin" plus the VIN, with no equals sign. A server would then see one odd parameter name and no vin value. The fix is to add the missing "=" and leave the sign and dealerCode parts and the md5 computation as they are. A test should check that picking a non-first type saves that type's code, and that the built URL contains "vin=<VIN>" followed by the sign and dealerCode parameters.